Across the codebase, many methods store `EvrizoApplication.instance` in a local variable and never read it. The application object is then fetched again through a companion or nested accessor. These dead locals clutter the code, cause unused-variable warnings, and suggest the static field matters when it doesn't. They should be removed with no change in behaviour.

In `CallLogViewModel`, three places declare `EvrizoApplication instance = EvrizoApplication.instance` and then ignore it: the content observer's `onChange`, the hidden-number branch that fills in the display name, and `onCleared`. Each one calls `EvrizoApplication.Companion.getInstance2()` or `runOnMainThread` right after. The same dead assignment appears in other classes, including `DiversionResultListener`, `DiversionsFragment` and `ShareDiagnosticLogsListener`, where the real call goes through `EvrizoApplication.MainThread.getInstance2()` or `AppContextProvider.getContext()`. I'm deleting the locals and leaving the accessor calls as they are.

I'm not changing those call sites to use the local, because that would give two ways to reach the application object. Reading a static field has no side effects I need to keep, so removing it is a pure cleanup. I also need to check that no later line in any of these methods reads the variable. One case needs care: in `CallerIdController`, a different variable is also called `instance`, and it must stay. Nothing here needs a new test. The existing behaviour tests, such as the hidden-number name fallback and unregistering the observer on clear, should still pass.